When a parent opens a past meeting from the previous-meetings list and then presses Back, the app does not return to that list the way the polls and suggestions screens do. Back from a meeting should show the previous-meetings list alone, and a second Back should show the meetings menu alone. This keeps navigation consistent across the screens and keeps screens from stacking up or being skipped.

Today PreviousDates opens OrderDate with MyTools.replaceFragment. PreviousPolls opens NewPoll with replaceFragmentStack, and its comment says that puts the poll view on top of the list. So the meetings screen is the odd one out, and pressing Back from a meeting probably does not return to PreviousDates. I'm switching PreviousDates to replaceFragmentStack and dropping the comment that called out the difference. I'm also rewording PreviousPolls' comment so it no longer refers to the meetings screen. I'm not reworking the back handling in MainActivity: the other list screens already get the right behaviour from the stacking helper, so matching them is the smaller fix.

The test should pin down what the user sees after each Back press, not only which screen is on top. If the old screen were left visible under the new one, a check on the top screen alone would miss it. So in FormsTest I'm collecting the classes of every visible fragment in R.id.frame_container. After the existing meeting checks, one Back must leave exactly [PreviousDates] and a second must leave exactly [Dates]. Back should only be pressed once MainActivity.loadingDialog is no longer showing, because a request still loading could change what ends up on screen. After each press I let the host settle briefly so the fragment transaction finishes before I check what is shown.